The voice dating view model no longer lines up with the request and result handling that now lives outside the class, so the module does not build cleanly. Worse, asking for the user's own room info fires the request and then throws the answer away, so the screen never learns about the user's room. The view model should build again against the current handling code. The own-room result should reach the view state like the other home-page requests do. The bar heights passed to the H5 page should still come out in dp.

Right now each fetch in this view model (recent, follow and hot room lists, banner, explore banner, wealth top three, PK room, HTTP auth token, JWT) wraps a repository call in httpFlow. It then calls next(result) with a block that uses the reply as its receiver. Those blocks call handleRecentRoomList, handleBanner, handlePKRoom and similar names. getMyRoomInfo is the odd one. It launches DatingRepository.loadMyRoomInfo(ownerId) and discards the returned BeanResult, so nothing downstream ever sees the user's own room. The JS bridge code also refers to updateTvWall and loadAnimationJSON, and it passes the raw results of BarUtils.getStatusBarHeight() and getNavBarHeight() to SizeUtils.px2dp.

The result-handling logic now lives outside the class under new names: handleRecentRoomResult, handleFollowRoomListResult, handleHotRoomListResult, handleBannerResult, handleExploreBannerResult, handleWealthTopThreeResult, handlePkRoomResult, handleHttpAuthTokenResult, handleHttpJwtResult and handleMyRoomInfoResult. Probably they sit at package level in the viewmodels package, next to helpers like fetchBanner that DatingRepository already delegates to. Their signatures differ. Some take only the reply. Follow and hot take isRefresh first. The banner, explore banner and JWT handlers also need the view model itself. Inside a next block `this` is the reply, so I have to pass this@VoiceDatingViewModel explicitly. Otherwise I would hand over the reply twice or fail to compile.

I want the call sites to keep their receiver-lambda style, so I am adding a small private suspend next(flow, block) adapter. It forwards to flow.next and runs the block with the emitted value as receiver. That looks like the shape the call sites expect, while the available next probably passes the value as a plain parameter. Rewriting every call site to `it.` would touch more lines and make them read worse. Moving every handler back into the class would undo the extraction. For getMyRoomInfo I pass the loaded result straight to handleMyRoomInfoResult. That fixes the dropped result without wrapping it in httpFlow, since loadMyRoomInfo already returns the BeanResult.

getAnimationJSON2QX needs care. The package-level helper has the same name as the @JavascriptInterface member, and inside the class an unqualified call would bind to the member itself. With a String argument that means endless recursion inside mLaunch. So I call it fully qualified as com.obnetra.gochat.module.dating.viewmodels.getAnimationJSON2QX, passing the view model and the data. That helper and probably others report back to JavaScript through generateJSParams, so that function moves from private to internal. The TV wall toggle switches to showTvWall and still runs on Dispatchers.Main. For the bar heights I convert the Int pixel values with toFloat() before px2dp and keep the trailing toInt(). That likely matches the px2dp overload that takes a Float, and the JSON keys and value types stay the same.

Elsewhere, DatingLiveDetailViewModel moves to an overridden viewState property rather than getViewState(). It is worth checking that this class still satisfies StateViewModel the same way. I also need to confirm that each new handler's signature really matches how I call it, particularly the argument order for follow and hot lists.

Tests should cover several things. getMyRoomInfo should now push a view-state update for both a successful and a failed reply. Refresh and load-more for recent, follow and hot lists should keep their current paging behaviour. getAnimationJSON2QX should run the package helper exactly once and never re-enter itself. The appNavBarHeight and appBottomBarHeight values should be integer dp values. The banner and JWT paths should receive the view model rather than the reply where the view model is expected.